When a subtitle is saved from a link that the conversion server cannot turn into a usable subtitle, for example a file that does not exist there, nothing should be stored. The save should still finish, with an empty result, so the caller can tell it failed and the app never keeps a broken subtitle.

SubTitleUtil.save takes a subtitle URL and hands back a bolts Task<String>. It probably asks the server to convert the file and then stores the outcome locally. The other tests in this class cover subtitles that do exist, such as the empty list and the hidden subtitle icon in the queue. Nothing pins down what happens when the conversion fails. I need to check the implementation. It may store an entry built from an error response, leave the task pending forever, or return something that callers treat as a valid subtitle.

The outcome I want has two parts. The task must complete, and its result must be null, which is the one signal a caller can check without handling exceptions. A guard inside SubTitleUtil is better than checks scattered across callers, because callers only see the task.

The test calls save on a subtitle path the test server does not have. It waits with waitFor(saved::isCompleted) and then asserts that getResult() is null. That needs imports for Task and assertNull. Waiting for completion first keeps the test from passing just because the task is still pending. It would be worth also checking that nothing is written to storage.